When a setting has been renamed and the source has only the old key, copying it to the destination under the new name silently fails. This happens because the old key is consulted only if reading the new key throws. Both copy routines should fall back to the old key's value whenever the new key is absent, so migrated settings keep their values.

Both copy routines in CopyProperties read srcSettings.getProperty(newKey) and write it to destSettings under newKey when it is non-null. When the value is null they go to the else branch. According to the existing comment, the old key is only read when reading the new key throws. A source that simply lacks the new key therefore returns false, so anything saved under the old name is lost on migration. The fix is to retry with srcSettings.getProperty(oldKey) when the first lookup returns null, before the existing null check. A found value then still goes to newKey, and the else branch and exception handling stay as they are. I'll update the comment to match.

If both keys are present, the new key still wins, which is the precedence I want. If both are missing, the else branch runs as before. The second method has the same flaw, so it gets the same fallback. Tests should pin down three cases: a source with only the old key produces the value under newKey, a source with both keys keeps the new key's value, and a source with neither still takes the failure path.